The sticker panel in the editor is wired to helpers, listener types and view names that do not match the rest of the editor, so the sticker tab cannot be built or shown. The panel should load its collections from the app database, fill the sticker pager and its tab strip with icons loaded by Glide, and place a chosen photo sticker or emoji on the canvas through the editor controller the fragment already holds. Picking a sticker should behave like other canvas items: controls toggle on tap, the close button removes it, and the editor's listeners hear about the new view.

The extension functions on EditorFragment fill the sticker tab and turn a selection into a view on the canvas. They use a lazy database handle, a pager and tab layout called pager and tabs, a tabStrip for icon buttons, and a MultiCallback as the tab configurator. Image loading goes through a ResourceCallback and LoadError type, and the canvas is reached through names such as photoEditorView, addedViews, viewChangeListener, onViewAdded and addViewToParent. None of this lines up with the fragment's current fields, its generated EditorBinding, or the controller type stickerEditor holds. So the file is wired to the wrong surface, not missing logic.

My plan is to keep the flow and re-point every reference. The fragment now exposes stickerEditor, binding, stickerAdapter and bgTabMediator as plain fields, so the file can reach them directly, and the database is read through database instead of databaseLazy.value. In the binding, the pager is stickersPager, the tab layout is stickersTabLayout, and the icon strip is the toggle group stickersTabLayout2. The collections query becomes getTabCollections, which probably returns only the collections meant for tabs. That needs a look in the DAO, since I am replacing getAllCollections. The two incrementDownloads calls stay as they are.

For icons I could write another small callback interface, but TabIconLoadCallback is only a Glide load target. Extending CustomTarget<Drawable> lets Glide drive it directly, with the real onResourceReady(resource, transition) and onLoadCleared(placeholder) signatures. The comment says a failed load adds no button. That stays true only if onLoadFailed stays a no-op in CustomTarget, which I should confirm. The tab configurator has no work to do, because icon buttons are added separately, so an empty TabConfigurationStrategy lambda is enough.

For stickers, the selection interface becomes StickerSelectionCallback and the emoji one comes from the listeners package. The photo sticker image is set with setImageURI(uri, context), and the fade duration stays zero. The old UriUtils.resolve call threw away its result, so I drop it. The early return when there is no editor still comes after hideAllControls, as the comment says. Tapping a photo sticker now uses ControlsToggleListener, which probably shows and hides its controls, the same as emoji. The transform callback becomes editor.centerImageListener, and the view goes in through addSticker. The emoji close button gets PhotoRemoveClickListener. The emoji path still adds straight to editor.container with a centered WRAP_CONTENT layout, records the view in editor.views, and tells mOnPhotoEditorListener via onViewAdd when it is not null.

Edge cases. setupTabs must be safe to call again. It clears stickersTabLayout and detaches any earlier mediator before making a new one, because a TabLayoutMediator cannot be attached twice. Icon buttons are appended at index -1 in the order loads finish, so the position tag is the only link to the real tab. Inserts are skipped when binding is null, and the scope belongs to the view lifecycle, so a late load after the view is destroyed does nothing. The touch slop read is still unused, and I leave it alone.

Other files change with this. EditorFragment has to make these members public and import the binding from sticker.ly.databinding. The controller has to provide addSticker, container, views, mOnPhotoEditorListener and centerImageListener, and the listener types have to exist in their packages. Tests should check four things. Calling setupTabs twice leaves one attached mediator with no exception. Choosing an emoji adds exactly one view to editor.views and fires onViewAdd once. Choosing a photo sticker with no editor does nothing. A finished icon load appends a child to stickersTabLayout2 tagged with its position.